The history screen crashes when a previously applied search state has no filter query and a new state arrives. Comparing against a cached state whose filter query is null should simply count as "different", not throw. The screen must survive cleared filters.

In applyState, the navigation guard compares the cached filter query with the incoming one by casting cachedState.getFilter().first to String and calling equals on it. When the earlier state's filter is null, which is probably common because the fragment itself calls viewModel.setFilter(null, null) after navigating, that equals call dereferences null and throws a NullPointerException. The incoming side can be null too, but calling equals with a null argument is fine. Only the cached side is the problem.

I'll switch to Objects.equals, which handles null on either side, and add the java.util.Objects import. Two nulls now compare equal, so nothing happens. Null against a non-empty query counts as a change and navigates. The inner check for non-null and non-empty stays as it is, so an empty or null new query still does not navigate. A test should apply a state with a query, then the reset null state, then a query again, and check there is no crash and that setItemState is called.